Several of the SDK's Kotlin view-state and notification models (article view state, chat view state, chat notification payloads) can't be read as plain public fields from Java or field-based tooling. Selected properties need to be exposed as fields. Kotlin behaviour must stay unchanged.

Today every property in these data classes compiles to a private backing field plus a getter. Success.detailsApi is reached through getDetailsApi(), and the booleans in ArticleFeedbackInfoUiState are reached through get-prefixed getters, except isSendingFeedback, whose getter keeps the name isSendingFeedback(). Some consumer probably reads these values directly as fields: Java code, a binding layer or a reflection-based tool. I need to expose exactly those properties as public fields. I'll mark only the properties that consumer uses with @JvmField: detailsApi, isSendingFeedback, errorSendingFeedback and ignoreError. I'll leave hasLeftFeedBack alone, and the same selective approach applies to the chat and notification models. I won't annotate every property wholesale.

@JvmField cannot go on open, override or custom-getter properties, so overrides such as articleId stay as they are. Kotlin callers, equals, hashCode and copy are unaffected. Java callers lose the generated getters for the annotated properties, though. I still need to check the Java sources and tests for calls like getDetailsApi() or getIgnoreError() and switch them to field access. A test should pin down that the Java side reads these fields directly. It should also confirm that data class equality and copy still behave the same.